When the coupon-discount alert appears after a coupon is fetched, tapping its action does nothing, because the callback handed to the dialog is empty. The coupon should actually be applied or used from that dialog, whether or not the campaign branch is taken, so users can redeem the coupon they just saw.

In `CouponStateObserver`, once a coupon result arrives, the code calls `fragment.mDialogPresenter.AleartCouponDiscount` in one of two ways. If `mPreferences.typeCampign` is non-null and `result.with_campaigns` is false, it passes `true` as the flag. Otherwise it passes `false`. Both calls pass an empty trailing lambda, so whatever the dialog calls back on confirm is dropped. That is why nothing happens when the user taps.

I'm replacing both lambdas with a dedicated callback object, `CouponCodeUseCallback(fragment, result)`. It holds the fragment and the coupon result, so it can run the use-coupon flow. A named class keeps the branches identical and keeps this already deep observer from nesting further. The new class lives in another file, and its type has to match the parameter type of `AleartCouponDiscount`, which still needs a look. A test should confirm that confirming the dialog in each branch triggers coupon use with the right `result`.